The client manager test checks what a search returns for good keywords and for keywords with no hits. It never checks what happens when a user types a keyword that cannot be parsed, such as an unclosed parenthesis. The request handler parses the keyword before searching and replies with the parser's message. Nothing pins that message down, so a change in how keywords are pulled out of the search string, or in the analyzer, could quietly alter what users see. I want the test to cover a malformed keyword and confirm that parsing fails with a message naming the bad input. I'd also like the test's imports tidied.

Right now the keyword test checks "shrimp" against the chart counts, the shard map size, the first chart column and the paged results. It then checks that "lobster" returns nothing and that all data is populated. No case uses malformed input. The request handler reportedly parses the keyword first and sends back the parser's message. That is the behaviour I want to lock in, because users will see that message.

I could push a bad query through the full `search` helper and inspect the response. But I'm not sure how the client surfaces a parse failure through `MergedChartData`, and I won't guess at that. The more direct option is to do what the handler probably does. I build the query with `logs.getQuery("shrimp AND (", T, T)`, take `getParsedObj().getKeyword()`, and pass it to `IndexUtil.parseSearchTerm` with `SearchEngineUtil.getAnalyzerInstance()`. That runs the same keyword extraction and the same analyzer the server uses, with no network round trip. It also catches Lucene's `ParseException` as a checked type. I still need to confirm that `parseSearchTerm` really declares `ParseException` and that the handler calls exactly this pair. I'll use try, `fail()`, catch. If parsing wrongly succeeds, the test fails, and if it throws, I assert on the message.

For the assertion, Lucene's classic parser begins its message with "Cannot parse '" followed by the input. I only check that the message starts with "Cannot parse 'shrimp AND ('". The rest describes the token position and may differ between Lucene versions, so checking the prefix keeps the test stable. The prefix still shows that the keyword reached the parser intact, so extraction did not strip or rewrite the unclosed parenthesis.

I also need imports for `fail`, `ParseException`, `IndexUtil` and `SearchEngineUtil`. While I'm there I'll import `java.util.Arrays` and replace the fully qualified `java.util.Arrays.toString` calls in the keyword and field tests. The `ChartDataNode` import looks unused, so I'll drop it, after checking nothing else in the file refers to it. The existing assertions keep their expected strings.